The shop cannot talk to the backend for anything beyond browsing. A user cannot sign in, keep a delivery address, place an order or see past orders. The app needs requests for login, reading and saving the address, creating an order and listing orders, so that purchases can go through end to end.

The Retrofit interface has form-encoded POST methods for content listings such as getVideo. Each takes a @FieldMap and returns Observable<NetWordResult>. There is nothing for user or mall endpoints. I'll add login, getAddress, saveAddress, createOrder and getOrders in the same shape, pointing at /api/user/login and the /api/mall/address and /api/mall/order paths. Keeping the plain FieldMap signature instead of typed @Field parameters matches how ApiRequests builds every call: the encoded "req" string plus, for the shop calls, the user info merged in by a small helper. The response body stays the generic NetWordResult, and the presenters parse data themselves.

ApiRequests needs matching wrappers. Address and order presenters and an address screen use them. A test should check that each method posts to its path with the whole map as form fields. The exact server paths still need confirming against the backend.